The recording side of the SDK still uses the old logging and factory names while the rest of the SDK has moved to new ones. Calls go through a logging class and a default log sink that other classes no longer use, and the overflow strategy is looked up through an old factory name. The recording config should log and resolve its overflow strategy the same way every other class does. The SDK also needs one internal way to get a config that holds the current global defaults, so callers stop building their own. Clamping and log messages must stay the same.

Today RecordingConfig sends every clamp and ignore notice through SdkLogger. That covers frame rate, playback frame rate, last frame delay, peak location, max frames and the null recording id, and there are static default setters and per-instance builder setters for these. Its shared static log sink starts as a DefaultLogSink. In build(Context) it resolves the overflow strategy with OverflowStrategy.fromName. Elsewhere in the SDK the logging calls have already moved to a Logger class, with logTiming and reportException where the code used to have logDuration and logException or handleException. The share result and deep link paths have new method names too. So this file is one of the last places still on the old names, and it has to follow or the build breaks.

The fix is to rename the calls, not to add an adapter. I could keep SdkLogger as a thin class that forwards to Logger, and this file would then need no edits. But a forwarding shim would leave two logging entry points in the SDK and hide which one is current. Every other class is switching over directly, so I switch this one too. In this file only warn and debug are used. I swap the receiver and leave each message string as it is, so the log output does not change.

The default sink becomes DefaultScreenCapture. That is an unclear name for something assigned to a LogSink field. I need to check that this class really implements LogSink and that creating it in a static initializer has no side effects, such as needing a Context. If it needs a Context, building it eagerly at class load would be a problem. setDefaultLogSink still replaces the sink, so callers that inject their own sink are not affected.

For OverflowStrategy, fromName becomes create, with the same Context and name arguments. The comment on build says getOverflowStrategy returns null until build has run. That stays true, because the field is still assigned only inside build. I still need to check that create treats a null or unknown name the same way fromName did.

The new package-private getDefault returns a fresh RecordingConfig on each call. That way callers cannot change a shared instance and leak changes into each other. Its doc says the config carries the current defaults and the "default" id. That is only true if the no-arg constructor reads the static defaults when it runs and starts recordingId at "default". I'll confirm that in the constructor rather than assume it. If it holds, a config taken after setDefaultFrameRate changes will pick up the new value. This also covers the derived playback rate, which follows the frame rate unless a default playback rate was set explicitly.

The edge cases that must not change are the asymmetries. setDefaultPeakLocation drops out-of-range values at debug level and keeps the previous default, while the instance peakLocation clamps to 0 or 1 and warns. The frame rate setters clamp below 1, last frame delay clamps below 0, and maxFrames raises anything under 2 up to 2. Tests should check those clamped values and that each warning still reaches Logger with the same text. They should also check that getDefault reflects defaults changed after class load, and that two calls return distinct instances. Finally, build should populate getOverflowStrategy through the renamed factory, and it should stay null before build.